The Robolectric job tests borrow helpers from one another. CouponJobsTest imports `call` and `invest` from RewardJobsTest, other tests reach into AccountJobsTest and AssetJobsTest for click, awaitStarted and row helpers, and each test repeats the same steps: start the main screen on a tab, idle the looper, read the next started activity, and cast views to TextView to read their text. Renaming or removing one test class can break several others. The shared test steps should live in one neutral place. Each test should only describe its own scenario, and its behaviour should stay exactly as it is.

CouponJobsTest currently builds MainActivity1 with Robolectric, clicks `bottom_user_ll`, and idles the main looper by hand. It clicks `user_coupon_rl`, pulls the next started activity from `shadowOf(home)`, and compares its class name to RedpacketActivity. It reads the `awardsName` label through a TextView cast. Its backend calls come from RewardJobsTest, so one test class depends on another test class for infrastructure. That coupling is the problem. Every test file also keeps its own copy of these small screen steps.

The other test files already point to a fix. Screen steps go into a `Screens` class, with mainOnTab, started, assertStarted and text. Backend steps go into StubBackend, which takes over `call`, `invest` and `post`. I'll switch this file to static imports from those two and drop the RewardJobsTest imports. I could have left the helpers on one "main" test class and imported from it everywhere. That would keep the fragile dependency and make one test suite the owner of everyone's plumbing. A final utility class with no test methods is the cleaner home.

One detail needs care: `invest` now takes a fifth argument. I'm passing an empty string, which presumably means "no extra fields". I still need to check that the StubBackend version sends the same request the RewardJobsTest version did, so the reserved 10-yuan coupon is still consumed. mainOnTab returns the controller, so I call `.get()` to get the activity. It still idles the main looper after the tab click, so timing stays the same. `started(home)` keeps reading from the activity's shadow, not the application's, which is what the old code did. After this the TextView import isn't needed here and goes away. The shadowOf import stays only if other parts of the file still use it, which I need to check.

The assertions themselves stay the same. The list still opens on the "unused" tab. Row 1 is the reserved ticket labelled 加息券 and shows its cancel-reservation button, and row 0 does not. If those pass unchanged after the move, the refactor has changed no behaviour. Every other test that imported from RewardJobsTest, AccountJobsTest or AssetJobsTest has to move to the new homes in the same change, or it won't compile.